The order-confirmation view still casts values that are already properly typed: the vectors from getOrderPositions() and the OrderPosition elements taken from their iterators. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In TViewOrderConfirmation the loop walks the Date keys of vr.getOrderPositions(). It casts each looked-up value to Vector<OrderPosition>, and each element from the Iterator<OrderPosition> to OrderPosition. The iterator is typed, and so is the element. The key iterator is Iterator<Date>, which suggests the map is probably declared with generic types, so the value cast is redundant too. It is also an unchecked cast, which probably produces a warning. I should confirm the map's declared type before dropping the value cast. I only delete the casts. The loop structure stays as it is, and so does the skip for positions where getInvisibleToCustomer() is true.

The same cleanup belongs in the sibling classes. In TViewOrderReminder, TQueueOrderConfirmation and Schedule, the same casts appear on map lookups. There are also casts on Utils.coalesce results, which depend on coalesce returning its argument type. No new test is needed. The existing confirmation text output, including the exclusion of invisible positions, should stay identical, and the build should compile cleanly with fewer warnings.